The forgot-password step-two branch of the login screen content no longer lines up with the code it calls. The step-two screen now expects a different callback type for its four field-change handlers. The metrics object exposes its padding values under different accessor names. The resource error helper is reached under a different name. The caller needs to match all three so the form still renders and the failure branch still reports its error.

Today, when the step-two state `u` is non-null, ScreenContent reads `getContentPadding()` and `getHorizontalPadding()` from `trackMetrics`. It builds four field callbacks from the view model and passes them straight into `ForgotPasswordStep2Screen` as `Hb.Function1`. That screen's signature now takes `l_2<? super String, Unit>` for those four parameters, `FormContentWrapper` takes raw `l_2` for its four, and the `Hb.Function1` import is gone in both. So the call no longer fits. `onSubmit` and `canSubmit` stay `Function0`, so I leave `function0` and the `kFunction6` cast alone.

I wrap each of the four callbacks with `Hb.l_2.of(...)` right at the call site. I do not retype how `function1` through `function14` are built and cached in the composer. That keeps the remember-and-`changedInstance` logic untouched, though I still need to confirm that `of` exists with that shape. For padding and offset I read `getShape()` and `getWidth()` instead, keeping the same local names and the same positions in the call. In the failure branch, `ResourceKt.errorOrNull` becomes `getErrorOrNull`, with the same argument. A test should check two things. Typing into each step-two field reaches the matching view-model handler in the same order as before. A `Resource.Failure` still surfaces its throwable.